In the built-in crypto provider, EncryptFinal and DecryptFinal each hold their own copy of the same finishing sequence. That sequence checks the context, finalizes a symmetric context directly, and otherwise fills the spool once from the public-key crypto's output before copying it out. The two copies differ only in the operation they expect and the direction of the final call. Any future fix to this path has to be made twice, and the two can drift apart. I want one shared body for both directions, with no change to what either method does for callers.

Today EncryptFinal and DecryptFinal run the same sequence. Each calls CheckContext and rejects the context with EElBuiltInCryptoProviderError("Invalid context") when FOperation is not the expected value: ccoEncrypt for encryption, ccoDecrypt for decryption. For a cctSymCrypto context, each calls FinalizeEncryption or FinalizeDecryption on FSymCrypto and returns. Otherwise, if FSpool is still null, each calls EncryptFinal or DecryptFinal on FPKICrypto and stores FOutput in FSpool, or an empty array when FOutput is null. Both then hand off to CopyFinalOutput. The two bodies differ only in the expected operation and the direction of the two finalize calls.

I plan to fold them into one private CryptFinal that takes a boolean Encrypt. It takes only Context, Buffer, StartIndex and Size, because neither current body uses Params, ProgressFunc or ProgressData. The public overrides stay in place with their full signatures, so callers and any subclasses see the same interface. Each override forwards with true or false. This matches the shared-base tidy-up happening in the symmetric cipher classes, where SEED and Serpent now delegate their engine setup and key-length checks to a common parent.

I considered passing the expected TSBBuiltInCryptoContextOperation value as the parameter instead of a boolean. That would still need a second switch to pick the finalize direction, and it would allow values that make no sense here. A boolean covers both choices with one parameter. I also considered moving the branch into a helper on the context, but the logic depends on provider-level CopyFinalOutput and belongs with the provider.

The edge cases have to keep their current behaviour. A context in the wrong operation must still throw before anything is finalized. A context in the other direction must be rejected the same way: an encrypt context passed to DecryptFinal should fail, and the reverse as well. Only the first call on a non-symmetric context should run the PKI final step. A second call with FSpool already set must skip it and go straight to CopyFinalOutput, as it does now. A null FOutput must still become an empty array. The order of the operation check and the CheckContext call must also stay the same.

Tests should cover a symmetric round trip through EncryptFinal and DecryptFinal and confirm the output matches the current output. They should cover a public-key context in each direction, including a repeated final call that reads from the spool. They should also check that a mismatched operation raises "Invalid context" in both directions. Nothing outside this class needs to change for this part.